When a user picks an image to upload in the push-message screen and reading or saving that image throws, the failure is only logged. The view is never told, so no error appears and the upload just seems to hang. The stream opened on the selected content Uri is also never closed. A failure while preparing the image should reach the view as an upload failure, so the user sees "上传图片失败！". The stream should be released whether the preparation succeeds or fails.

Inside `subscribe`, the `ObservableEmitter<File>` opens an input stream on `mContentUri` through the content resolver. It decodes the stream with `BitmapFactory.decodeStream` and saves the result via `FileUtils.saveFastTaskImageBox`, then calls `emitter.onNext(file)`. The catch block prints the stack trace and logs, but it never signals the emitter. A thrown exception therefore goes nowhere, and the subscriber never learns of it. The stream is a local that is never closed on any path, so it leaks whether the work succeeds or fails.

I'll move the stream declaration above the try so a finally block can close it, swallowing any exception from `close`. In the catch I'll call `emitter.onError(e)`, guarded by `isDisposed()` so nothing is delivered to a disposed subscriber. On the observer side, the subscriber already overrides `onNext`. It probably extends a base class that routes errors into `onFail(String)`, but that mapping still needs a look. I'll override `onFail` to call the base and then `view.uploadFail("上传图片失败！")`. I'm reusing that existing view method rather than adding a new callback.

Some edge cases stay untouched. A null Uri or a null stream still emits nothing and raises no error. `decodeStream` returning null is not handled here either; whether saving a null bitmap throws depends on `saveFastTaskImageBox`. The success path still never calls `onComplete`, and I'm updating the comment to say so. A test should feed a Uri whose opening or decoding throws and assert that `uploadFail` is called once with that message. It should also check that the stream is closed on both the success and failure paths.